The header interceptor doesn't compile against the HTTP library the project depends on. It imports Interceptor, Request and Response from a package named e, and it adds headers through a one-letter method a. Requests need to go out through the real OkHttp API with the same headers as today, so the network layer builds and every call carries them.

Today, requestBuild takes a copy of the incoming request's builder. It sets languageType to "EN". It sets Version and Custom-Version to TDevice.getVersionName() and Custom-Client-Type to "android". If SPUtils holds a non-empty "TOKEN", it also adds Authorization with that stored value as is. The trouble is the names: a package e and a method a, which don't match the okhttp3 API the rest of the HTTP code is moving to. The same kind of fix is going into CacheInterceptor and InitToken. I'm switching the imports to okhttp3.Interceptor, Request and Response and calling addHeader in every place a is called now. That keeps the same append-a-header behavior rather than replacing headers, which header would do.

Nothing about the logic changes. There is still no scheme prefix on the token, and Authorization is still skipped when the token is empty. The other code using the e package still needs a search. A test should check that all four fixed headers are present and that Authorization appears only when a token is stored.